When an accused person is added to the accused details table, the Edit and Delete columns always get their button renderers. In the mode where `num` is set, which is probably the view of an existing record, those columns should not show edit or delete buttons. Rows should still be added as before.

Right now the method that adds an accused row does three things every time. It appends the full name and address to `accusedDetailsTable`, then it sets `ButtonRenderer` on the column named by the "Accused_Edit" resource key and `DeleteButtonRendererUpdated` on the "Accused_Delete" column, and finally it adds the DTO to `ComplainantOrAccusedDtoList`. It does this whatever the value of `num` is. So when `num` is non-null, which I take to be the mode for looking at an existing case rather than entering a new one, the table still looks as if rows can be edited and deleted.

I'll wrap both renderer assignments in a `num == null` check. The row insertion and the `ComplainantOrAccusedDtoList.add` call stay unconditional. I'm not removing the columns, because other code probably looks them up by name. Cell editors or click listeners on those columns may still respond, so I need to check them separately. A test should add an accused with `num` non-null and confirm the two columns have no button renderer. With `num` null, the renderers should still be set.